The login activity test for handing in shared files fakes another app's content URI. It registers a provider that only answers queries, and it injects the file bytes through a Robolectric stream shortcut. Real apps usually serve their files through a file descriptor from the provider. So the test does not cover the path production code meets. The fake provider should serve its file the way Android apps do, while still answering the display-name query.

Today TestSupport.answering returns an anonymous ContentProvider. Its query yields a MatrixCursor with one row holding the given value, and every other method is a stub. Because the class is anonymous, a test cannot subclass it to add an openFile override. It also cannot be handed to Robolectric.setupContentProvider, which takes a class and instantiates it itself. The test therefore has to pair ShadowContentResolver.registerProviderInternal with registerInputStream. That skips the provider entirely for file content. I want to turn the anonymous class into a public static nested class with a public constructor taking the value. I keep answering as a one-line factory so existing callers still compile. I'd rather not give the nested class a no-arg constructor. It needs its value, and a subclass such as the test's ScanProvider can pass a fixed string to super.

The query behaviour stays the same: one row holding the value, built with the caller's projection, so the display-name lookup still returns "scan.pdf". In LoginActivityTest, ScanProvider extends the new class, supplies "scan.pdf", and overrides openFile. That override writes "%PDF" to a cache file and returns a read-only ParcelFileDescriptor. Any failure is wrapped as FileNotFoundException. The test registers the provider with Robolectric.setupContentProvider, and the ByteArrayInputStream and ShadowContentResolver imports go away. The test should still assert that the content URI hands in "scan.pdf" next to the plain file URI. It is worth checking that no other caller relied on the anonymous type.